Both conversation adapters, private and channel, decide how to render a kanban notification by switching on bare integers 1 through 7. Nothing says which number means "task added", "comment added", "project closed" and so on. This makes the code hard to read and easy to break when the notification types change. The numbers should be replaced by readable names shared by both adapters, and what the user sees must not change.

Today the binder in PrivateConversationAdapter switches on What and maps each value to a string: 1 and 2 to task_added, 3 to new_comment, 4 to task_moved, 5 to task_changed, 6 to task_deleted and 7 to project_closed. It also makes showTask visible for 1 to 5 and hides it for 6 and 7. ChannelConversationAdapter has the same switch on what, but it only sets text. The meaning of each number sits only in the case bodies, so a reader has to work it out from the string resources. Any change to the codes would have to be repeated by hand in both places.

I'll use named constants grouped under Constants.MsgType.KanbanNotify, from TASK_ADDED through PROJECT_CLOSED, in both switches. A Java switch needs compile-time constants, so these have to be final ints initialised with constant expressions, not an enum or values computed at run time. I still need to check that each one holds exactly the number it replaces. I'm keeping the case bodies identical, including case 2's text. That text probably deserves its own look, but changing it here would mix a behaviour change into a rename. There is no default branch and I add none, so unknown values still leave the text untouched. A test should feed each value 1 to 7 through both adapters and assert the expected string. For the private adapter it should also assert showTask visibility, VISIBLE for 1 to 5 and GONE for 6 and 7.